The launcher fakes taps in two places: once from a command that gives X,Y coordinates, and once in the `touch` helper, which taps the centre of a view. The two do it differently. The coordinate path lifts the finger 50 ms after pressing down. `touch` sends down and up with the same timestamp, so its taps can behave unlike a real one. Both kinds of tap should look the same to the app, like a real finger tap.

Right now the command branch that does not target a `SearchView` splits the argument on a comma and parses X and Y. It takes `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN` at that time, then an `ACTION_UP` at time + 50. `touch(root, view)` works out the view's centre in the window with `getLocationInWindow` and sends both events to `root`. It stamps both events with the same `now`, so the gesture has zero duration. That is the difference to fix. A zero-length press is an odd event, and views that check tap timing may probably read it differently from the other path.

Copying the +50 into `touch` would leave two hand-written copies that can drift apart again. So I will pull a single private static helper that takes a view and X,Y, and dispatches down and then up 50 ms later. Both call sites will use it. `touch` keeps sending to `root` at the centre of the target view, and the command path keeps sending to the resolved view. The dispatch is synchronous, so the +50 is only a timestamp, not a real wait. Nothing outside these two spots should need to change, though other synthetic-event code in the project still needs a look. A test should check that both paths produce a down/up pair sharing the same down time, with the up event time 50 ms after the down, at the expected coordinates.